The friend-list and friend-request row builders in the connect screens no longer line up with the current Epoxy row models, data-binding classes and click-action helpers. They still use the short builder-style attribute calls, call stored ids as functions, and pass the click action into free-standing helpers. The invitation and all-friends controllers are moving to the same API at the same time. These row builders need to compile against that API again while rendering exactly the same rows: same ids, texts, states, click targets, toasts and highlight behaviour.

Today `addFriendRow` builds a `RowFriendBindingModel` with the short attribute calls (`footer`, `selected`, `header`, `subtitle`, `description`, `label`, `expanded`, `visible`) and wires four click slots through `onFirstClick` to `onFourthClick`. The private click handlers read `model.storedId()` as a function. The button text and the "not actionable" flag come from `getButtonText(clickAction)` and `isNotActionable(clickAction)`. The friend-request row sets its "you are now friends" text through `label(...)`, and the accept and decline handlers flip `binding.isHighlighted = true`. All of these spellings target an API the models and bindings no longer present. The sibling controllers, `AllFriendsController`, `AllSuggestionController` and `AllInvitationController`, are switching to explicit setters (`setVisible`, `setOnFirstClick`, `setMaxCount`) and to `model.storedId` as a property, so this file has to follow.

The fix is a mechanical translation. Every attribute call becomes its setter: `setFooter`, `setSelected`, `setHeader`, `setSubtitle`, `setDescription`, `setLabel`, `setExpanded` and `setVisible`. The click wiring becomes `setOnFirstClick` through `setOnFourthClick`, `storedId()` becomes `storedId`, and the helpers are called on the receiver as `clickAction.getButtonText()` and `clickAction.isNotActionable()`. I could keep thin wrappers with the old names instead. That would only hide the mismatch, and the other controllers already use the setter form directly, so consistency wins. On the request row, the formatted text goes to `acceptedText(...)` instead of `label(...)`, and the highlight becomes `setHighlighted(true)`.

The binding import is the piece I'm least sure of. The received-request binding type is to be taken from `app.databinding.PlanSummaryBinding` under an alias that keeps the old name, `EpoxyRowRecievedFriendRequestBinding`. That keeps every reference in the file unchanged. Why that particular class carries the received-request layout is unclear, though. Before relying on it I need to check that it really exposes a highlighted variable and the views the row uses, or accept and decline will bind against the wrong layout.

Behaviour has to stay identical, and a few details are easy to disturb. The row id still includes both `friend.id` and `index`. The selected state is still true only for "ONLINE" or "PLAYING", so a missing player or null state still counts as offline. The loading spinner still shows only when `loadingEntryId` equals the player's id. The click slot order must stay as it is: second for the name, first for the avatar, third for the disabled toast and fourth for chat. Note that `AllFriendsController` maps first to name and second to avatar, the reverse of this file; I'm not changing either. `friendRequest.id` may be null and must still be forwarded unchanged. If `clickAction` can be null, the receiver-style helpers must accept a nullable receiver, and that still needs a look.

Other places have to agree with this file. `AllInvitationController` now calls `addFriendRequestRow` with `friendRequest`, `isRequestAccepted` and `allRequestsLoading` instead of the old parameters, so this function's signature probably needs checking against that call. The controllers' `onProfileClick` and `onChatClick` parameters become non-null `String`, which matches the `(String, String, String)` and `(String, String)` types used here. The `R` references and `formatString`/`getStringRes` imports should keep resolving as before.

A test should pin down the model fields built for a friend with an online player, an offline one and a null player. It should check that each click slot calls the right callback with `storedId`, the section name and "PLAYER_NAME" or "AVATAR", and that chat passes "FriendsChat". It should check that the disabled toast uses the button label, that the accept text is formatted with the player name, and that both accept and decline set the highlight and report true or false with the request id.